When a notification arrives with no infoType, the notification list crashes while binding that row instead of showing it. A missing type should just mean no title is set for that row, so the list keeps rendering.

In NotificationListHolder the bind code compares the type by calling mData.infoType.equals with "m1", "m2", "m3" and "m6". When infoType is null, the very first call throws. The comment already notes that these comparisons run before the null check in the click handler, so that guard never gets a chance to help. I will flip each comparison so the literal is the receiver, as in "m1".equals(mData.infoType). A null value then matches none of the codes, and binding carries on to set tvNotificationDetail from content. I'll also update the comment so it no longer says a null infoType throws.

I'm keeping the four separate ifs rather than rewriting them as a switch. A switch on a null string would throw too. One gap remains: for null or unknown codes the title still shows whatever the recycled view last held, and I'm not changing that here. A test should bind an entity with a null infoType and check that no exception is thrown, then check that "m1", "m2", "m3" and "m6" still produce their titles.